The request-id helper has been renamed: `RequestIds.create()` is now `RequestIds.generate()`. The conference session still calls the old name in the two places where it fills `model.requestId`, so it no longer lines up with that API. Update these call sites so the session compiles and keeps attaching request ids when the switch allows it.

In two places the session builds a model with `conferenceId` from `getConfId()` and `participantId` from `getSessionId()`. When `ConfSwitches.useRequestId(this)` is true, it sets `model.requestId` by calling `RequestIds.create()`. The first place is the leave/end path, which then looks at `endCode`. The second is the one followed by the `pushToAssistant` comment. The helper now exposes `generate()`, so both calls have to switch to that name. Related renames, such as `updateMuteState` becoming `setMuteStatus` in the peer-to-peer session, are handled in their own files.

I'm only changing the name of the call. The switch check, the order in which fields are filled and the `endCode` handling stay exactly as they are. I still need to search for any other `RequestIds.create()` callers elsewhere in the project. A test should confirm two things: `requestId` is set only when the switch is on and stays null when it is off, and the behaviour matches what `create()` produced, probably a fresh unique value on each call.